The cached search results in SearchFragment are read back with explicit casts to ExploreSearch on the value returned by GsonUtils.INSTANCE.fromJson, even though the target class is already passed in. The same pattern appears in other fragments that restore cached data. These casts add noise and draw IDE and lint warnings about redundant casts. I want the cache-reading code tidied so it reads cleanly, with exactly the same behaviour online, offline and on refresh.

SearchFragment reads "CACHE_SEARCH_DATA" from AppPreference in three places: when connected with a non-empty cache, when offline, and in the offline branch of refresh. Each time it turns the string into an ExploreSearch through GsonUtils.INSTANCE.fromJson(gsonString, ExploreSearch.class), casts the result, and passes it to onApiResult with status 1 and type 6. The class argument already fixes the result type, so the cast is probably redundant. I still need to confirm that fromJson is declared generic, returning the type of its Class argument. If it returns Object instead, dropping the cast will not compile and the signature has to be fixed first. I will simply delete the casts rather than wrap the three copies in a helper. The task is only to remove noise, and a helper would widen the change.

Behaviour should not move. A cast on null never throws, so when the cache does not parse and fromJson returns null, that null still reaches onApiResult as before. The existing comment says showSearchData then draws nothing. In the refresh branch, swipeRefreshLayout.setRefreshing(false) still runs after onApiResult. The same cleanup belongs in the other cache readers that need it, such as the CombinedResult reads in UserProfilesFragment, along with any imports left unused there. A test should check three things: a valid cached ExploreSearch still renders offline, an unparseable cache still renders nothing without crashing, and an offline refresh still stops the spinner.